When the selected menu item changes while the food nutrition and allergens tabs are already on screen, their lists keep showing the old item's data. They only update once the view is recreated. The displayed nutrition and allergen lists should follow the newly selected item immediately, so users aren't misled by stale information.

Today FoodNutritionFragment.setMenuItem just stores the item. The adapter for nutritionList is built only in onCreateView, and the class comment admits it: the setters must be called before the view exists. A fragment that is already displayed therefore keeps its old adapter, and the new item is ignored until the view is rebuilt. FoodAllergensFragment has the same gap with allergensList.

I'll have setMenuItem check getView(). When a view exists, it builds a fresh FoodMenuNutritionAdapter for the new item and sets it on nutritionList. When there is no view yet, it only stores the field, and onCreateView picks it up as before. A new adapter is simpler than adding an update method to the adapter, and it mirrors what onCreateView does. It assumes nutritionList is assigned whenever getView() is non-null, which I should confirm. setNutritional stays deferred. I'll update the class comment and FoodAllergensFragment's setMenuItem comment, and make the same change in FoodAllergensFragment. A test should set a new item on a shown fragment and check that the list's adapter reflects it, and also that setting an item before the view is created still works.